The trending screen no longer fits the reworked browser code. Its web view client and chrome client now expect a page listener and a tab description rather than a bare web view and URL. The activity also still relies on an unusual base activity and assertion helper that the other screens have dropped. I want the trending screen brought in line so it builds and behaves as before. It should load the chosen first URL with scripts, DOM storage and pinch zoom, and play video full-screen over the whole window. It must not record tabs, history, progress or found videos.

Today the activity extends CompatActivity and uses Checks.C for its lateinit-style guards on webView and tinyDB, and Checks.h for its not-null checks. It looks up the view through R.id_2.webView. It wires the web view with a VideoWebViewClient built from the activity and the web view itself, and a VideoChromeClient built from the FirstURL string. The browser side has since been reworked around a single listener contract. HomeFragment drops WindowListener, VideoInfoListener and WebPageListener in favour of BrowserListener. WebViewHolder now builds VideoWebViewClient(host, window) from a BrowserListener and a MediaWindow, and pairs it with FullscreenChromeClient(holder, activity). The old constructor shapes this activity calls no longer line up with that.

My plan is to make TrendingActivity a plain AppCompatActivity that implements BrowserListener itself. That fits better than borrowing HomeFragment's machinery or wrapping the view in a WebViewHolder. The holder creates its own WebView, but this screen already inflates a VideoEnabledWebView from its layout. The trending page has no tab, no history and no found-video list, so all five callbacks stay empty: onVideoFound, onPageStarted, onProgressChanged, onPageLoaded and onUrlChanged. The client still needs a MediaWindow. I'll build one with index 0, AppConfig.FirstURL and "about:blank" for the other two fields. I'm inferring what those fields mean from the other callers, and that still needs a check against MediaWindow's constructor. For the chrome client I pass null as the holder and the activity as the host, so full-screen video goes over the window. I still need to confirm that FullscreenChromeClient tolerates a null holder on every path, not only on entering full-screen.

At the same time I'll replace the Checks calls with the Kotlin Intrinsics equivalents: throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'll also use R.id.webView, so the activity matches how HomeFragment and others are now written. The webView and tinyDB guards keep the same messages. Adding an import of MediaWindow from app.model is part of the same move.

There is one ordering point. The MediaWindow is built from FirstURL before the checkNotNullExpressionValue on FirstURL runs. If FirstURL were null, the window would be created with a null URL before the check throws. FirstURL is only reassigned from the shuffled list when the "FirstURL" pref is empty, so whether it can be null depends on code outside this method. It is probably set, but it is worth a look. The activity also no longer hands the web view to the client, so anything in VideoWebViewClient that used that reference must now work from the WebView passed into its callbacks.

A test should launch the activity and check the following. The web view loads AppConfig.FirstURL with JavaScript, DOM storage and built-in zoom on, and zoom buttons hidden. Page start, progress, load and URL changes arrive without error and leave no state behind. A video can enter and leave full-screen with the null holder.